The connection to the background BLE wake-up service no longer matches the rest of the session code. It still treats the bound binder as the old remote vehicle service. It registers a vehicle event callback, starts a pending scan with saved vids, and reads and writes connector state through static accessors. The connector now exposes that state directly and talks to the wake-up service instead. Binding should install the authenticator, pass over any vins saved while unbound, report that initialisation succeeded, and leave the connector marked as initialised and bound.

Today onServiceConnected wraps the binder with KppRemoteService.Stub.asInterface and stores it through BleConnector.setRemoteService. It then registers a VehicleEventCallback built from the context's eventInterface. If hasPendingScan is true, it starts a scan with the pending vids and callback. Finally it calls manager.onServiceReady and sets the bound flag through setServiceBound. onServiceDisconnected reads and clears the connection and service through the same static helpers. The connector now holds a public serviceCallback field of the wake-up binder type, plus pendingVins, serviceBound and a bleInitialized flag, so this class has to be rewritten against those fields.

The order still matters. I store listener.serviceCallback first, because every later call goes through it. I then install the authenticator by passing a LogInterfaceForwarder around listener.service.loggerHolder to setAuthenticator. If pendingVins is non-null, I hand them over with saveDevices and call getState; its result is not used here. After that I call manager.onInitSuccess, set bleInitialized, and only then set serviceBound. Any RemoteException jumps to the catch, so both flags stay false and the remaining steps are skipped. That matches the existing comment. The class now writes fields directly rather than adding new static accessors, which keeps it in line with how the connector is being used elsewhere.

On disconnect I keep the identity guard: the fields are cleared only when listener.serviceConnection is this instance, so a stale connection cannot wipe a newer one. A test should check that state is set in that order. It should check that a throwing setAuthenticator leaves both flags false and skips onInitSuccess. It should also check that pendingVins reach saveDevices only when they are present.